This multi-purpose factory class, L_2, which switches behaviour on its integer `a`, no longer compiles against the current media3 library and the app's dispatch package. It calls static helpers on the extractor classes and on DefaultAnalyticsCollector and Format that the library no longer provides. It also misses members that HlsExtractorFactory and ChunkExtractor.Factory now require, and the signature of createTracker is out of date. The class should build against the current media3 release and the renamed dispatch runnable. It must keep choosing the same extractors and building the same trackers and track groups as before.

Today the class implements several library interfaces at once and dispatches on the field `a`. The HLS extractor path calls a static `a` on MediaParserHlsMediaChunkExtractor. The chunk extractor path calls `BundledChunkExtractor.a` when `a == 17` and otherwise `MediaParserChunkExtractor.a`. createTracker passes three arguments to DefaultHlsPlaylistTracker. forwardEvent hands the listener to `DefaultAnalyticsCollector.l0`. The bundle restore for the track group feeds `v_2.G0` into BundleLists.fromBundleList. All of these rely on helpers and signatures the current media3 API no longer offers. The QueueTask import also points at a package that has moved, so it now comes from app.dispatch.DispatchRunnable under the same alias.

The root cause is the library upgrade. The extractor classes now expose their creation logic through a public `FACTORY` instance: createExtractor for HLS and createProgressiveMediaExtractor for chunks. Calling those keeps the exact same branching on `a == 17`, so extractor selection does not change. The upgraded ChunkExtractor.Factory contract also returns a nullable ChunkExtractor and takes a non-null closedCaptionFormats list, so I match both of those. Format exposes `fromBundle` as a static method, so a method reference replaces the old field. The empty-list fallback when `bundles` is null stays as it is, and so does the default empty label string.

createTracker gains a nullable CmcdConfiguration parameter, and I pass it straight through to the DefaultHlsPlaylistTracker constructor. I could drop it or pass null, but forwarding it keeps callers in control of CMCD behaviour.

The interfaces now declare setSubtitleParserFactory, experimentalParseSubtitlesDuringExtraction, experimentalSetCodecsToParseWithinGopSampleDependencies and getOutputTextFormat. Because L_2 implements both HlsExtractorFactory and ChunkExtractor.Factory, I can't simply inherit the defaults: both interfaces declare the same members, so Kotlin forces an explicit override. I make each setter return `this` with no state change, and make getOutputTextFormat return the source format unchanged. That matches the defaults this class has effectively relied on. Storing a subtitle parser factory would be an option, but it would change extraction behaviour, and I want behaviour unchanged.

For forwardEvent, the old call forwarded the initial iteration-finished event through DefaultAnalyticsCollector. In media3 1.8.0 that handler is a no-op, and the helper isn't accessible anyway. So I keep the cast to AnalyticsListener, which preserves the ClassCastException if a wrong listener type is passed, and do nothing else. The catch is that if a future release gives that event real behaviour again, this spot needs revisiting, so I leave a comment there. I also need to confirm that no caller depends on a side effect from forwardEvent.

Tests should check several things. A factory with `a == 17` produces a bundled chunk extractor and any other value produces a MediaParser-backed one. createTracker forwards a non-null CmcdConfiguration and also accepts null. Restoring a track group from a bundle with formats round-trips those formats. A bundle missing the list yields a group with no formats. The subtitle-related overrides return the same instance and leave the format untouched. Other files that used the old aliases, the QueueTask package or the three-argument createTracker also need updating, and I should grep for them.